The newest-live presenter still depends on two app-component facilities that are being phased out: it gets the master API through the old accessor, and it checks whether the app is active through the old app-status object. The presenter should move to the current API accessor and the current foreground/background signal. Behaviour must not change: auto-refresh runs only while the app is in the foreground, and requests go through the same master client.

Today NewestLivePresenter pulls its MasterApiClient from the app component's getMasterApi() in the constructor. In the MSG_AUTO_REFRESH handler it decides whether to tick by asking getAppStatus().isActive(). Across the codebase, callers such as TopFansPresenter, ManageListPresenter, the gift and pack caches, CfgInfoUtil and others are moving to getMasterApiClient(). This presenter has to follow, or it breaks once the old accessor goes away. For the activity check, AppLifecycleState's singleton looks like the current source of truth. I'll import it and tick when !isInBackground(), which is meant to mirror isActive().

The subtle part is the timer chain. The comment says that when the app isn't active, the chain stops until startAutoRefresh runs again. So the new check has to go false whenever the old one did, or the chain could either keep ticking in the background or fail to stop. I should probably confirm that startAutoRefresh is still called on return to the foreground under the new lifecycle signal. A test should pin down that the handler calls refreshNewest only when the app is not in the background and refreshIntervalSeconds > 0 and autoRefreshing. The other paths through that handler still need a look.